Several methods in the implicit-imports provider assign a freshly built array or value to a throwaway local and then return it on the next line. The same pattern shows up across the plugin's getters and index queries, along with redundant casts. This clutter trips inspections and hides the logic. Each spot should return its value directly, with exactly the same results.

Today getImplicitPackages builds a String array into a local called strings in every branch and then returns it. That covers names ending in "pcf", names ending in ".wf" or ".en", a host file whose type is PCFFileType, a host path containing "/workflow/", and the fallback empty array. The temporaries add nothing: no branch reads or changes them before returning. I'll return the array expressions directly. An array initializer can't appear bare in a return, so it needs the explicit new String[]{...} form. The checks stay as they are, including the dotless "pcf" suffix test, and the fallback still returns an empty array rather than null to satisfy @NotNull.

The same cleanup goes across the other files: single-use locals before a return, and casts such as the ones around Iterables.toArray and the stream's orElse that the generics already cover. In the raw-typed returns in PCFFileIndex, such as Collections.EMPTY_LIST, removing the local may only move an unchecked warning, so I should check those still compile cleanly. No behaviour changes, so the existing tests on which packages come back for each file kind should pass unchanged.